Robolectric keeps loaded classes between tests, so static state leaks from one test to the next. Today each list-screen test has to remember to call a shared reset helper first. That helper drops the store singletons and the broadcast manager, and also clears the remembered search query and the bookmark edit mode. If a test forgets the call, it quietly inherits the previous test's state. The test runner should reset all of this by itself before every test, so no test depends on run order or on a manual call.

The runner's beforeTest already walks a list of class and field pairs and sets each static to null through sandbox.bootstrappedClass. That list covers TabStore, HistoryDatabase, BookmarkManager, SearchHistoryStore and LinkItemDatabase, each by "instance", plus LocalBroadcastManager by "mInstance". It misses two statics that the list tests rely on: SearchFragment.lastQuery, which has to start as an empty string, and BookmarkFragment.editMode, which has to start as false. Those are only reset by the shared helper in the lists test support, and that helper works on the classes the test sees rather than on the sandbox's bootstrapped ones. I'll widen each entry into a triple of class, field name and reset value. The singletons keep null, and the two fragment fields get "" and false. Setting false on the Boolean field goes through reflection's unboxing. It works only if the field is a primitive boolean or a Boolean, which I should confirm, and likewise confirm that both fields compile to plain statics under those exact names.

Once the runner does this, the freshStores and reset helpers in the lists support go away, and each test loses its freshStores call. QuickSearchSeedingTest still needs to null LinkItemDatabase.instance in the middle of the test to simulate a second app start, so it does that reflection inline. The remaining callers of the helpers, which probably live in other test files, need the same cleanup. A good check is a test that sets lastQuery and editMode and a following test that asserts they start at their defaults.